The HTML table parser decides which total rows, total columns and N cells to emit by comparing the matrix content type against bare numbers such as 0, 1, 2, 3 and 19. A reader cannot tell what a check like "type 1 with row totals" means without knowing the numbering scheme by heart, and a typo in any of these numbers would go unnoticed. Every content-type check and assignment in the parser should use the project's named content-type values, so the intent is readable. The rendered tables must stay exactly as they are now.

Right now the parser passes raw integers to setContentType and compares getContentType against raw integers. The frequency passes set 0. The percentage passes set 1, and the fourth pass overrides that with 19 for standard errors of percentages. The "all" branch sets 2. addTabulationTableTotal admits types 0 to 3. The row-total and column-total builders branch on 0, 1, 2 and 3 to choose between a 100 cell, a share of N, a blank or a count, and to decide whether the total row and the N row are added at all. The meaning of each number lives only in nearby comments such as "0 for frequencies and 1 for both percentage passes".

The problem is readability and fragility, not wrong output. The numbers repeat in many places across the file, so anyone editing a branch has to cross-reference them by hand. I want every one of these sites to use the project's ContentType constants: RAW for 0, DEP for 1, INDEP for 2, TOTAL for 3 and SEofPCT for 19. That pairing follows from how the code uses the values. The frequency path is raw counts. Type 1 yields a 100 cell per dependent row, so it is dependent-percent. Type 2 yields 100 per column, so it is independent-percent. Type 3 adds both N columns, so it is totals. Type 19 is the SE-of-percent pass.

I am keeping the existing == and != comparisons and the setContentType/getContentType calls exactly as they are. Converting content type into an enum, or moving the branching into polymorphic handlers, would be a larger change that reaches into Matrix and its other callers. This parser is the only file I am touching. For behaviour to stay identical, the ContentType members have to be int constants whose values are exactly 0, 1, 2, 3 and 19, and that still needs a check. If any member were an enum or had a different value, setContentType(int) would not compile, or a branch would silently change. I also need to confirm that ContentType resolves here, either through the same package or an existing import, because I am adding no import.

I need to cover every site, not just most of them. That means the RAW assignments in both frequency blocks, in the per-category loop and in addValidPercentCell, the INDEP assignment on tabulateData.getTable(), the SEofPCT assignments in both places, and all the comparisons in the total builders. One leftover literal would not break anything, but it would defeat the purpose. The explanatory comments still talk about "type 1", "type 2" and "Content types 0 to 3". I can leave them as they are, since they stay accurate as long as the constant values match. Tightening their wording can wait.

There are some order-dependent spots worth rechecking after the swap. In the pass loop, j == 1 sets RAW, j > 1 sets DEP, and j == 4 then sets SEofPCT, so the override order has to be preserved. In the totals code, a non-DEP matrix adds the grand N to the N row and a DEP matrix adds it to the total row. The total row is skipped only for RAW, and the N row is skipped only for DEP. All of those conditions have to be rewritten one-for-one.

Since nothing should change in output, a test should render a small crosstab under each content type (RAW, DEP, INDEP and TOTAL, with row and column totals on) and compare the resulting cell labels and types against the current output. That includes the 100 cells, the share-of-N values and the blank under TOTAL. A frequency tabulation with and without SE of percent should also render the same as before. A small assertion that the constants equal 0, 1, 2, 3 and 19 would protect this mapping from later edits.